Loading conversation history has several defects. When pages are loaded without saving to the database, the recorded "last loaded" date stays at its extreme starting value instead of reflecting the loaded messages. Finishing a load with notification can crash if no messages were buffered. Loading until a specific message can report its failure more than once as the recursion unwinds. The collection count in pages rounds down, so a partial last page is not counted (4500 items should give 3). Each of these should behave correctly so history paging and jumping to a message work reliably.

Today the loop over the loaded page in ConversationHistoryActor skips to the next item as soon as saveToDatabase is false, and that skip comes before lastLoadedFlag is updated. So an unsaved page never moves the flag off Long.MIN_VALUE or Long.MAX_VALUE, and the next page request has no real position to continue from. The flag is about what was loaded, not what was stored, so I move the saveToDatabase check below the flag update. Only the received and read date tracking stays tied to saving. The comment above the loop also says an unsaved page leaves the extreme, so I correct it to mention only the empty page.

In the completion path, when needNotify is true the code copies messageBuffer into a new list and then clears it. If nothing was ever buffered, messageBuffer is null and the copy throws. I could set up the buffer earlier, but I don't want to assume how every path fills it. I'll guard at the point of use instead. The event gets an empty list when the buffer is null, and the clear-and-null step runs only when a buffer exists. A notified event still always carries its own list, never null.

In onLoadUntilSpecificMessage, the recursive call is chained before the failure handler. With that order the handler probably also sees failures from the deeper recursive call. Each level has its own handler, so one failure may send ConductorLoadUntilSpecificFailed once per level. Putting failure directly on onLoadMore and chaining the recursion after it means each level reports only its own load failure. The "CANCELLED" check stays unchanged. I should confirm with the promise library that a failure still stops the chain, so a failed load does not recurse.

The page count uses integer division, which rounds down, so a trailing partial page is lost. I'll use the usual ceiling form, adding LIMIT_COLLECTION_DATA minus one before dividing, and fix the comment's example to 3. An exact multiple still gives the same result. Zero stays zero, as long as the value is never negative, which I assume for a count.

Tests should cover several cases. An unsaved page should set lastLoadedFlag to the newest date for the other group and the oldest date otherwise. Completion with needNotify and a null buffer should not throw and should give an empty list. A failing nested load-until-specific should send exactly one ConductorLoadUntilSpecificFailed. For the count, 4500 items should give 3, an exact multiple should give the exact number of pages, and 0 should give 0.